The MMPayTerms model (the payments and eBill pair in the policy-detail data model) can be read from JSON but cannot be written back out. Its serializer only decodes, so any attempt to encode an MMPayTerms, for example to cache it, log it or send it onward, fails. Its imports also refer to short package names such as ah, dh and eh whose meaning is unclear, instead of the kotlinx.serialization and kotlin.jvm.internal packages it actually uses. Encoding should work, and so should a round trip: decoding the encoded output should give back equal values.

Right now the nested serializer in MMPayTerms implements GeneratedSerializer and has a deserialize method. That method opens the structure, tracks a bitmask of the elements it has seen, reads payments and eBill as nullable strings, closes the structure, and builds the instance with the mask. It has no serialize method, so encoding has nothing to run. The imports use short packages like ah, ch, dh and eh, which are unclear. I am pointing them at kotlinx.serialization, its builtins, descriptors, encoding and internal packages, and at kotlin.jvm.internal. I also need Encoder and CompositeEncoder for the new method.

For encoding I follow the convention the serialization plugin uses for properties with defaults. I get the descriptor and begin a structure. Payments is element 0 and eBill is element 1, matching the order in the descriptor that deserialize uses. Each element is written with encodeNullableSerializableElement and StringSerializer.INSTANCE, but only if shouldEncodeElementDefault returns true or the value is non-null, and then the structure is ended. I could simply always write both fields. But both default to null, so that would put explicit nulls in the output even when the format is set not to encode defaults. Gating on shouldEncodeElementDefault leaves that choice to the format configuration. So when both fields are null and defaults are not encoded, the output is probably an empty object.

The same gap exists in ValidationError, RecurringPayment and BillingAgreement. They get the same import cleanup and a matching serialize method, and RecurringPayment uses BooleanSerializer for its success flag. A test should round-trip an MMPayTerms with both fields set, one set, and neither set. It should check that a null field is left out when defaults are not encoded and written when they are, and that the element names and indices line up with what deserialize reads.